The golf scorekeeping forms write the player count (4) and the holes-per-course count (18) as bare numbers all over the place. They show up in array sizes, loop bounds and the arithmetic that picks a hole's record for the current course. The two meanings are easy to confuse, and a change to either one needs every spot hunted down by hand. I want each of these counts defined once, in the shared game manager, and used by name in the player-names score form and its sibling screens, with no change to what the app does.

Right now PlayerNamesForm2 sizes its names array and scoreFields array with a literal 4. It also loops to 4 when it clears names and when it writes the initial zero scores to the store. It reaches a hole's record with Integer.parseInt(hole) + 18 * (GolfManager.currentCourse - 1), both when reading and when calling setRecord. ScoreForm, ScoreScreen and HoleScoreForm repeat the same 4 and 18 literals. The numbers work, but they carry no meaning on their own. If the record offset and the array sizes disagree about how many holes a course has, records get corrupted silently.

I'll add PLAYER_COUNT and HOLE_COUNT to GolfManager, which already holds shared state like currentCourse, filledNameCount and HOLE_SCORES_STORE, and replace the literals in each form. I'm choosing named constants over a per-form local constant so the record offset in this form and in ScoreScreen.loadAllScores can't drift apart. The constants keep the values 4 and 18, so the record layout already on devices stays compatible. The loop that builds text fields still runs to filledNameCount, not the player count, and I'll leave it that way.

Some 9s in ScoreScreen mark the split between the front and back nine. I won't touch those, since they aren't the total hole count. While I'm in ScoreScreen I'll also swap the raw List type and Command type integers for Choice.IMPLICIT and Command.OK, which keep the same values. A test should check that saving and then reloading a hole's scores for course 2 uses the same record index as before. It should also check that the initial record still holds four zero ints.